Playing on desktop with a keyboard does nothing in game: the player can't be steered, can't jump and can't reach the menu, because only touch and gamepad input drive the game controller. Key presses never reach the input state at all. The keys bound to up, down, left, right, action, weap+, weap- and menu should control the game the way the stick and buttons do. Keys released while another screen had focus must not stay stuck down. Without this, the desktop build cannot be played.

GameController reads input through handleTouchInput and handleControllerInput, each called with true from enter() and with false from the per-frame update. Nothing consults the keyboard. InputState.handleKey is empty, pollEvent returns null, and there is no record of which keys are down, so even key bindings have nothing to act on. The fix has to start in InputState. handleKey queues presses, and for a real key code remembers the bound label in a map from code to label, removing it on release. isHeld(label) answers whether any held key carries that label. clear() also forgets held keys, and GameScreen calls it when it takes the input, so a key released elsewhere is not stuck. TouchInput.keyTyped forwards typed characters as presses with code 0, so they are only queued and never count as held.

In GameController I add a third handler next to the other two and follow their flag split. With the flag true, I build a direction from the left/right and up/down labels, pass it to dragTowards with 0 and 1 only when it is non-zero, and free the pooled vector either way. With the flag false, action calls handleInteract, weap+ and weap- call zoomIn and zoomOut, and menu opens the controller menu. Polling held state fits how the stick is sampled better than draining the event queue would. I skip everything when currentScreen is null or the player is dead.

Tests should pin down InputState: isHeld is true after a press and false after the release, a typed character with code 0 never counts as held, and clear() resets both the held keys and the pressed flag.